There is no test for reprinting a scratch card ticket from the bet records screen. A clerk who sells a Magic 100 card and then opens the scratch-card bet records should see that sale as the newest row. The row should show a reprint control, and tapping it should open the success screen and send a full ticket to the printer. Afterwards the card-ticket flag should be cleared. This path exists for counter staff when a print fails, and it needs coverage so that it does not break without anyone noticing.

The scratch-card test class already drives purchases. It opens a card activity, picks numbers, buys, and checks the activity that starts next. It never goes back to the records screen afterwards. Reprinting is the path a clerk relies on when the first print is lost, and nothing in this class exercises it. The only change I need is a new test in this file, plus the import for BettingNewestRecordActivity. I expect the existing helpers to carry it: openCard, pickNumbers, buy, started, waitFor and HostPrinter. I also expect AppTestSupport.openRecords to build the intent for a given records tab, here lly_order_bet_scratch.

In the test, I buy a Magic 100 card with numbers 2 and 16. I record how many bytes the printer has received so far, so the first print does not count toward the reprint. Then I open the records activity. The list loads asynchronously, so I wait until the adapter has items. After that I measure the RecyclerView and lay it out at 480 by 800 by hand, so that findViewHolderForAdapterPosition(0) returns a holder. Without that layout, Robolectric probably leaves the holder null.

The test should pin down several things. The first row's name is "Magic 100", which shows the newest record comes first. The reprint view tv_scratch_pick is VISIBLE. Clicking it starts VictoryBettingSuccessActivity. Only the bytes printed after the snapshot should render to a bitmap taller than 300 pixels, so that an empty or truncated job fails the test. Finally, "cardTicket" in SPUtils should read "false", so the reprint does not leave the flag set.